When two push notifications arrive one after the other, tapping the earlier one opens the later one's link and title instead of its own. Each notification should open the detail screen for the link it announced, regardless of any pushes that arrive afterward.

In NotificationHelper, createPendingIntent builds a TaskStackBuilder stack and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every notification. Android matches PendingIntents by request code and intent, so all notifications end up sharing one PendingIntent. Each new push overwrites the extras holding the SoGeScreen.Detail.Link, and every notification already showing then opens the newest link. I will use the notification id as the request code. showDefaultNotification already computes it from messageId?.hashCode(), falling back to DEFAULT_NOTIFICATION_ID. I will compute the id before building and pass it into createPendingIntent. That keeps the intent and the notification paired. A redelivered message reuses its id and still replaces both together.

Messages without an id all share the default id and keep overwriting one another, but those notifications also replace each other, so the intent still matches the notification on screen. In PushTest I will deliver two complete pushes, "m-4" and "m-5", with different urls. Then I will check that the content intent of notification "m-4".hashCode() still resolves to the oil link.